When the user taps the exit button on the profile screen, they are signed out and taken to the start screen. The old screen then closes, and its view model is cleared with it. The local documents, filters and supplies should still be cleared every time, even if the screen is destroyed before that work finishes.

Right now the logout path signs out of FirebaseAuth synchronously. It then launches the clearing work in viewModelScope on Dispatchers.IO, with GenericUtils.exceptionHandler. Opening the start screen finishes the current activity, which clears this ProfileViewModel. Clearing the view model cancels viewModelScope, so the clearing coroutine can be cancelled partway. That leaves stored documents, filters or supplies behind for the next user. The cause is that the work is tied to a scope whose lifetime is shorter than the work needs.

I'll launch the work in its own CoroutineScope built from the same IO dispatcher and exception handler, so the view model's clearing no longer cancels it. The viewModelScope import goes. The isAdded early return stays: when it is false, sign-out and navigation still happen and the stored data is left in place. I'll extend the comment to explain why the scope is separate. The test should click exitBtn and then drive the activity controller through pause, stop and destroy. It should assert that StartActivity comes next, that the main activity is finishing, and that the stores still end up cleared.